The application startup class no longer builds. It calls helper wrappers and member names that do not match what the rest of the project exposes: coroutine launching, list creation, case-insensitive string comparison, remote config access, the sync-account setup, the event logger and several battery preference fields all go through names that are out of step. I want this class to compile against the project's current classes and the standard Kotlin, coroutines and Firebase APIs. Startup must behave as it does now: the same preference seeding, ad setup, remote config fetch, boot-notification job and background purchase query.

At present the startup path in App seeds two timestamps in BatteryPrefs. It writes the package's last update time when the stored value is zero or less. It writes the first install time, or the wall clock if the package reports none, and logs NEW_USER_LIVE when install and update times are equal. It then picks Celsius unless the country is "us", configures ads and remote config, registers the screen receiver, and enqueues a BoostNotificationWork job if the boost flag is set. Near the end it launches a purchase query and ensures the sync account. Several steps reach through an intermediary. Coroutines go through async.BuildersKt and NotificationHelper.createScopeWithContext, lists through StringSplitter.listOf, the comparison through StringUtils.equalsIgnoreCase, and remote config through AdConfigProvider. The code also expects BatteryPrefs to expose getLastUpdateAppTime2, delegatedProperties and a boostPending field.

Those names do not line up with what the project provides, so the class fails to build. For the library-level helpers I call the real API directly instead of keeping a wrapper. That means kotlinx.coroutines BuildersKt, CoroutineScopeKt and Dispatchers, plus kotlin.collections.CollectionsKt.listOf, kotlin.text.StringsKt.equals with ignoreCase true, and FirebaseRemoteConfig.getInstance(). The wrappers did nothing these calls do not already do, and a separate shim file would just be one more thing to drift.

For the project's own types I use the names they actually carry. In BatteryPrefs that is getLastUpdateAppTime, getFirstInstallAppTime, the lastUpdateAppTimeDelegate and firstInstallAppTimeDelegate fields, isShowBootNotificationDelegate and the delegates array. The logger is called as the static EventLogger.logEvent2. The battery manager is touched through BatteryLevelManager.Companion.getInstance(), and the sync account comes from CommonUtilsKt.ensureSyncAccount. I still need to confirm that indices 72, 73 and 97 in delegates point at the same properties the old array did. If they do not, the writes land on the wrong preference silently. I also drop the three BaseKt.setUp*Stage calls. They probably have no counterpart any more, but I should check whether anything they did still needs to happen at startup.

The coroutine launches need care from Java. The old calls used the synthetic overload with nulls and a default mask of 3. From Java I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which gives the same behaviour as the defaults. The scope is built with CoroutineScopeKt.CoroutineScope over Dispatchers.getIO() or getDefault(), keeping IO for the purchase query and Default for ForegroundCleanupTask. For the purchase query I pass a two-argument lambda that forwards the continuation to QueryPurchaseCoroutineKt.queryPurchase. That only works if that function is a top-level suspend function, which I should verify.

Most edge cases carry over unchanged. Preferences still seed only when the stored value is zero or less, the boost flag is still cleared before the job is enqueued, and a failed sync-account call is still only printed. The locale check must stay case-insensitive, so "US" and "us" both keep Fahrenheit. The listOf call still gives a one-element list of test device IDs.

A test should pin down the startup contract. A fresh install with no stored timestamps should store both values. NEW_USER_LIVE should be logged only when lastUpdateTime equals firstInstallTime. A positive stored value should be left alone on later launches. With the boot-notification flag true, startup should leave it false and enqueue exactly one BoostNotificationWork. The temperature unit should follow the country code regardless of case.